Choosing an image for upload can crash the app. When the content resolver returns an empty cursor, or one without the MediaStore DATA column, the code reading the file path from that cursor throws. A null uri that does not take the file branch is also still sent to the query. The image path should simply stay unresolved in these cases, with no crash and no leaked cursor.

Both path-resolution blocks in ImageUploadUtil work the same way. A uri with a "file" scheme gives its path directly. Anything else, including a null uri, falls into the else branch, which queries the content resolver for MediaStore.Images.Media.DATA. In that branch the code calls moveToFirst without checking its result, then passes getColumnIndex straight to getString. An empty cursor, or a column index of -1 from a provider that does not expose DATA, makes getString throw. The code's own comment already admits the empty-cursor case. Because close() sits after those calls, any throw also leaks the cursor.

I plan to guard the else branch with uri != null, so a null uri never reaches query(). I will read the column index first and call getString only when moveToFirst returns true and the index is at least 0. Otherwise path keeps its earlier value, probably null. close() moves into a finally block. The same fix goes into both the ActivityHolder-based block and the AppContext-based block, so they do not drift apart. Code further down that uses path still needs a look to confirm it handles null. Tests should cover an empty cursor, a cursor without the DATA column and a null uri, check that none of them throws, and check that the cursor is always closed.